Dragging a single video or series in the library table to make a copy gives a copy that has lost its IMDb link and its artwork. The copy should keep the link, the artwork and the thumbnail, so it looks and behaves like the original.

In DroppableTable's drop handling, when exactly one video is selected, the code builds a new movie or series and copies fields over one by one. For a movie it copies the genre into the genre list and the release date. For a series it copies status, release date and actors. Nothing copies getImdbLink, getArtwork or getArtworkThumb, so the new entry added through videoLibrary.addNewVideo comes out without them. The fix is to copy those fields in both branches before addNewVideo runs, using setImdbLink and the two-argument setArtwork. That way the artwork and thumbnail go in together, the same way the setter takes them.

A general clone method would be tidier. But the surrounding code builds each copy field by field, and a clone would also have to deal with IDs and paths, which this code sets on its own. So I keep to the current pattern. When the source has no link or artwork, the getters probably return null or empty. I still need to check that setArtwork accepts that without trying to load a file. A test should start with a library element that carries an IMDb link and artwork, made with ProgramRun's extra-elements form. It should then drop the entry to copy it and check that the new entry has the same link and artwork.